Several places in this code read fields or iterate over lists through explicit casts that add nothing. Examples are measuredItemsRef.itemProvider, scrollPosition.indexState, scrollPosition.nearestRange, state.approachDelta.current, and the list built for the display-timeout chips. The declared types already give the compiler what it needs, so the casts only add noise. Worse, they would quietly hide a real mismatch if a field's type changed later. The code should read the same with these casts gone, behave exactly as it does now, and still compile without new unchecked warnings.

In the measure path, the code casts measuredItemsRef.itemProvider to ItemProvider before reading keyIndexMap. Where the stored index has moved, it casts scrollPosition.indexState to IntState to call setIntValue and scrollPosition.nearestRange to NearestRangeState. The scroll delta for the approach pass casts state.approachDelta.current to AnimatedFloat before reading animatedValue. The timeout chip loop casts the result of KtUtil.listOf to List<ValuePair>.

I expect each of these fields and return values is already declared with the exact type being cast to, so every cast is an identity conversion. I still need to confirm each declaration before dropping the cast. In particular, KtUtil.listOf needs to be generic enough that passing a ValuePair[] yields a List<ValuePair>. If it returns a raw or wildcard type, removing the cast turns the for-each into a compile error, and the cast is doing real work. The same check applies to the other parts of the codebase that carry similar casts, such as StringHelpers.split and FileWalkIterator.next, which are probably being cleaned up at the same pass.

I am only removing casts, not adding any, and I leave the (Number) conversion on animatedValue.getValue() alone because that value probably comes back untyped. A redundant cast can never fail at runtime, so runtime behaviour cannot change. The real risk is only at compile time: if a declared type is broader than I assume, the build fails rather than misbehaving. A clean compile with no new warnings is the main check. Beyond that, existing tests around scroll position restoration by key, approach-pass scrolling and the timeout chip selection should keep passing unchanged. Adding tests specifically for this cleanup would pin down nothing new.